Several native-checkout tests each repeat the same opening steps: turn on native checkout with some settings, sign in with addresses, add the coffee set and the blanket, tap Checkout, then wait for the single-page checkout to show its "Free" rate. That copy is hard to keep in step when the flow changes. The tests should share one setup instead, so a change to the flow is made in a single place.

Right now versionOneShowsTheOrderNumberAndItsLines in OrderConfirmationTest runs these steps itself: nativeCheckout with the version_1 payment_success layout, signInWithAddresses, addToCart for "Pour-Over Coffee Set" and "Wool Throw Blanket", checkout, AppStart.openNext to SinglePageCheckout2Activity with a 10000 ms limit, and waitForText for "Free" with 20000 ms. CardPaymentTest and SinglePageCheckoutTwoTest do the same. All three extend NativeCheckoutSteps, so that base class is where the shared steps belong. I'm adding a protected checkoutTwoProducts(settings) there that takes the settings string and returns the screen once its rates have shown.

With the helper in place this test makes one call, and its import of SinglePageCheckout2Activity moves to the base class. SinglePageCheckoutTwoTest still needs the Set of texts that waitForText returns. Waiting for "Free" a second time after the helper has already waited should be harmless. No behaviour changes here; the existing test should still pass and confirm the shared path works.